The title item binding class, like the other binding implementations in this module, refers to the data binding library through short unclear names: E_2 for the base class, i_2 for included layouts, l_2 for the binding component, and one- or two-letter method names such as c0, Y, d1, i0, p, K0, w0 and f0. This makes the class hard to read and check against the library's documented API, and its comments mention those opaque names too. The class should use the library's real type and method names, with its comments matching them, and its behaviour should stay exactly the same.

Right now TitleItemBindingImpl extends TitleItemBinding but imports androidx.databinding.E_2. It declares sIncludes as E_2.i_2 and takes an androidx.databinding.l_2 as the binding component. The convenience constructor calls E_2.f0 with 2 slots, and the full constructor calls K0(root) and then c0(). The overrides are c0, Y, d1, i0 and p. c0 sets mDirtyFlags to 0x1 and calls w0. Y reports pending work while the flags are nonzero. d1 returns true. i0 returns false. p only clears the flags. Going by how they are used, these are ViewDataBinding's invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus the helpers setRootTag, requestRebind and mapBindings. The class comment and the comment inside c0 also use the short names.

The fix is to rename each reference to the library's real name: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, and the real method names. I considered keeping the short names and adding explanatory comments instead. I'm not doing that, because the overrides only take effect if their names match the methods actually declared on the real base class. Mapping once to the real API is the only approach that keeps the @Override annotations meaningful. The other binding classes changing alongside this one follow the same mapping, so this file should match them exactly.

Behaviour must not move. The slot count stays at 2. The text view still comes from bindings[1] and rootLayout from bindings[0]. The dirty flag is still assigned 0x1, not ORed. setVariable still returns true for any id, and executeBindings still only zeroes the flags. The comments should be reworded with the real names but say the same thing: the text view comes from slot 1 and executeBindings never writes to it. The generic base TitleItemBinding, and anything else in the module that still refers to E_2, l_2 or the short method names, probably need the same rename, and that still needs a look so everything compiles against one API.

A test should inflate the layout through this binding. It should confirm that hasPendingBindings is true after construction and false after executeBindings. It should confirm that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that the title TextView's text is unchanged after binding.